The schedule view model class is misspelled as ScheduletemViewModel (missing the "I" in "Item"). The typo spreads into every fragment, adapter and listener that uses it. It makes the code harder to search and read. The class should carry its correct name everywhere it is referenced.

In this fragment, the import, the viewModel field and the parameter of setData all use the misspelled type. The same name appears in the flight and approval detail fragments, in the listener interfaces OnFinishListener and OnEditFinishedListener, in TravelAdapter, and in TravelFragment. Since Java ties the class name to its file, the model class itself and its file have to be renamed. Every reference has to follow, or nothing compiles.

I'm doing a plain rename with no alias or deprecated subclass under the old name. The class appears to be used inside the app's own packages, so there is no reason to keep both. Behaviour stays identical. Fields like trainOrderItemModel, flightOrderModel, approvalItemModel and modelType are untouched. I'll also fix the TravelAdapter comment that mentions the old name. I still need to search the rest of the project for stragglers such as IndexActivity.addFlightOrderDetail and any listener implementations. A successful build is the real test, plus a quick check that the order details still open.